The click handler that retries an account after an error, and the password-renewal toggle beside it, are full of dead local variables. They cast a lazy holder from the draft store or read enum entry lists, then never use the result. The OAuth authenticator has the same kind of leftover: blocks that read the first root folder's type and never use it. This noise hides the real control flow and keeps imports alive for no reason. Clean it up without changing what any of these paths do.

In the error branch of ClickAction, each path that calls ComposeMailUtils.getMailboxCache().reset() is preceded by a local ds, which is DraftStore.lazyHolder cast to V2.l_2. The final errorState reset has the same thing in front of it. Nothing ever reads ds. There is also an entries local taken from AttachmentLog.entries, and it goes unused too. ToggleAction has the same pattern with Lazy locals named moduleLazy, taskLazy and resultLazy. OAuthAuthenticator has three blocks, in the issuer path, in authenticateOAuth and after refresh, that take rootFolders.get(0).folderType.id and AccountRoute.entries and then drop both. All of these are plain reads with no effect I rely on, so the way to fix it is to delete them. I don't want to wrap them in a helper or keep them behind a flag.

The edge cases I care about are side effects hidden in those reads. Touching DraftStore.lazyHolder or AttachmentLog.entries might trigger class initialisation. That probably doesn't matter, since getMailboxCache() and AttachmentLog.fromCode are still called right after. It still needs a look if DraftStore's static init does real work. The OAuth blocks matter more. Calling rootFolders.get(0) on a non-empty list and casting to Folder could throw a ClassCastException on bad data. Removing the blocks takes away that failure mode rather than adding one. The guard already kept an empty list from reaching get(0).

Once the locals are gone, I also drop the imports that only they needed. That means DraftStore in both click handlers, Lazy in ToggleAction, and Folder and AccountRoute in OAuthAuthenticator. A test should pin down behaviour that must not change. For ClickAction, a null settings result and every failed save/authentication outcome should still reset the mailbox cache, and every path should still reset the error state and notify the argument. For ToggleAction, retryCount and errorState should update as before on success and on failure.